The click handler and its listener in app_push have opaque hash-suffixed names (`$_onClick_e1433e26d6`, `$_on_setOnClickListener_e1433e26d6`). A reader can't tell what they do. They should get descriptive names that match the cleanup in the sibling activities, without changing behaviour.

In app_push there is a private method, `$_onClick_e1433e26d6`. It takes the clicked view, gets the parent item through `st.xxbj(view).fkj()`, and reads the app id from the `R.id.ID` text. An anonymous `View.OnClickListener` stored in `$_on_setOnClickListener_e1433e26d6` forwards to that method. `_$_viewAutomaticSettingEvent` attaches the listener to the `R.id.xxbj1` LinearLayout. None of these names say anything, and the same hash suffix appears in app_list, which makes searching confusing.

I'm renaming the method to `onAppClick` and the field to `appClickListener`, the same names app_list is getting, so the two item layouts read the same way. I'm keeping the anonymous-class structure, the listener field, and the `_$_viewAutomaticSettingEvent` hook as they are, because the layout wiring probably depends on that hook. The other references to update are the forwarding call inside the listener's `onClick` and the `setOnClickListener` call. Both members are private, so nothing outside the class should break. I still need to check whether anything in the project refers to these names reflectively or through generated code. There is no logic change, so the existing behaviour of tapping `xxbj1` just needs to stay the same.